The baggage cabin-info "seen" analytics event builds its data with argument names (elementId, elementTypeId, contractVersion, params) that differ from the other event definitions. All events should use the same names for the data's constructor, so they stay consistent and build cleanly.

Right now this event builds ElementFeAnalyticsEventData with the named arguments elementId, elementTypeId, contractVersion and params. The other features' event objects use several different sets of names, such as action/version, asClick/definitionVersion, pageElement, autoId/eventName/detail and eventType/eventParameters. They cannot all match one constructor, so the names have drifted. The cleanest fix is to use one set everywhere: actionElementName, actionType, eventVersion and eventParams. This is probably what the data class declares. I should confirm that against its definition before touching it, rather than adding aliases or overloads to accept the old names.

Only the argument names change here. The element name "mob-fl-baggage-popup-baggage-cabin-info", the "seen" type, version 1 and the params map with its puts and comment all stay as they are. The checked-info, exchange, cancellation and tab events, the screen visit event and the other features' events need the same rename. A test should build v1 with sample inputs and check that the element name, type, version and param keys come out unchanged.